The gun sound screen leaks media players. Every time it fires a shot, starts auto-fire, plays the reload sound or switches to another gun, it builds a fresh player for the shared slot and drops the old one without releasing it. On a device this wastes native audio resources, and after enough taps or long bursts playback can start to fail. There is a second fault: once the reload sound finishes, the screen keeps using a player that has already been released. The screen should keep one live shared player at rest and never touch a released one. Firing, reloading and gun switching should behave as they do now.

The activity keeps one field, mp, that every sound path reassigns with MediaPlayer.create. This happens when auto-fire begins, on touch-down, when the reload branch finds mp quiet, on each single-fire tap that passes the !mp.isPlaying() check, and when a gun is picked from the list. None of these paths releases the previous player, so each shot or gun switch orphans one. The reload path has a different bug. Its onCompletion callback releases its own parameter, which is the same reload player the field holds. The field then points at a dead player, and the next poll's mp.isPlaying() runs on a released player, which real devices reject.

My fix is to call mp.release() immediately before each reassignment of the field. In the reload completion callback, after releasing, I'll point GunSoundActivity.this.mp at a fresh player for the current gun's sound. That way the polling loop and the next single tap always see a valid, idle player. The parameter named mp shadows the field there, so the qualified name is required. The alternative is to null-check the field or reuse one player with reset and setDataSource. That would touch every caller and change the state handling. Pairing each create with a release keeps the structure as it is. Releasing at the touch-down paths may cut off a shot that is still sounding, which seems acceptable. Whether the activity also releases mp when it is destroyed still needs a look.

The tests should make a released player fail the way a device does, by emulating invalid-state behaviour once each player exists. After a gun switch, a single-fire sequence and a full auto burst with reload, they should assert that exactly one player is still unreleased. The reload cycle should also repeat without a crash: 32 shots and a second reload should be counted.